Group sends are supposed to be limited to one a second, but the limit doesn't work. Sending text never records the send time. Sending a bitmap records it in seconds while the check compares milliseconds. So a second group send made at once is not rejected. The throttle should reject any group send within a second of the last one, whether text or image.

Today the guard in the group send paths checks System.currentTimeMillis() - lastSendTime < 1000. In sendText, lastSendTime is never assigned, so the text path only ever sees what sendBitmap wrote. sendBitmap stores `now`, which is in seconds. A millisecond clock minus a seconds value is always far above 1000, so the guard never trips. The unsent team message is looked up by team and `now` through getUnsentTeamMsg, so two sends in the same second would probably collide on that key.

I'll make both paths store `now * 1000`, the start of the current second in milliseconds. I use that value and not the raw currentTimeMillis because the message key works at second granularity. Measuring from the start of that second keeps the throttle aligned with the key. In sendText I set it only after the guard passes, so a rejected send doesn't push the window forward. Tests that send repeatedly now need to wait until a second has passed since the last send time before sending again. They should check that an immediate second send is rejected and that one made after waiting succeeds.